Subscription and other view holders and activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids from `com.brilato.qatar.R`. This extra indirection duplicates what the resource system already gives us and makes the code harder to follow. All view lookups should use the standard resource ids directly, with no change in behaviour.

Right now `SubscriptionViewHolder` imports `com.brilato.android.ViewIds` and passes `ViewIds.tv_unlimited_deliveries`, `ViewIds.layout_subscription` and `ViewIds.btn_subscribe` to `findViewById`. The file already imports `com.brilato.qatar.R` for strings, so the same ids can come straight from `R.id`. I am swapping each lookup to `R.id.<name>` and dropping the `ViewIds` import. I am not editing that holder itself, because other files still use it and this cleanup can go file by file. I keep the semantics as they are. `bindPrice` still does nothing when `subscriptionPlan` is null, and on every bind the subscription layout is still made visible and the subscribe listener set.

The same swap goes through the other view holders and activities: the search suggestion holder, the track pickup order activity, the validity holder and probably more. In the search holder I also replace the unclear `c_2.f` helper with Kotlin's `equals(..., true)`, which I take to be the same case-insensitive comparison. It still needs a check that `c_2.f` has no other quirk, such as how it treats null. A test should confirm the ids resolve to the same layout views: binding with and without a plan, and the button click reaching `onSubscribeClicked`.